The driver's-licence image ids are stored under a "driving licence" key, while the rest of the screens call this slot "driver licence". The tenant authentication screen and the driver-licence upload screen should read, check and clear the same key, with one consistent name, so an uploaded licence is always recognised and reset.

Today the driver-licence upload activity saves its comma-joined picture ids under the literal "driving_license_image" and reloads them from the same literal. TenantAuthActivity reads the id in next() and clears it at the end through DRIVING_LICENSE_IMAGE_MAPKEY. Whether the value of that constant equals the literal still needs a look, but either way the key is spelled differently in two places under a "driving" name. A rename or a typo on one side would silently break the check, and the user would see a missing-image message even after uploading. I want one name, "driver_license_image", everywhere. The tenant screen should refer to it through a DRIVER_LICENSE_IMAGE_MAPKEY constant whose value must be exactly that string. The two literal uses in the upload activity change together with it.

One side effect is that ids saved under the old key are no longer read, so anyone mid-flow probably has to re-upload the licence. That is acceptable because the ids are cleared after submission anyway. A test should upload a licence, confirm next() finds the non-empty driver_license_id, then confirm that clearing resets it to "" so the check rejects again. I also need to search for any other reader of the old key.